The stub backend connection in the client UI still refers to protocol types through their enclosing outer classes, for example the log type and subtype enums and the client execution environment. The connection classes next to it and the auto-updater already use per-type names such as CommonProtos$LogType and ServerAndClientProtos$ClientExecutionEnvironment. The stub connection needs to name these types the same way. Otherwise it does not line up with the types its sibling classes use, and it may not bind or compile consistently against the protocol classes.

Right now the stub connection imports LogSubType and LogType as members of CommonProtos, and it imports the ServerAndClientProtos outer class. Its constructor takes a ServerAndClientProtos.ClientExecutionEnvironment and passes it on to the BackendCaller super constructor. In handleException it calls LogFacade.error with LogType.UIBackend and LogSubType.Contact, then returns early if the connection is not enabled. RpcConnection does the same job over RPC and now takes ServerAndClientProtos$ClientExecutionEnvironment. Other classes, such as the auto-updater, use the dollar-named types too. Left alone, the stub is probably the odd one out in how it names the same types. Why the types carry these dollar names is unclear to me, but I follow the form the other classes use.

I could not keep the short names by importing the types under their new names and leaving the call sites alone, since a Java import does not rename a class. Instead I import CommonProtos$LogType, CommonProtos$LogSubType and ServerAndClientProtos$ClientExecutionEnvironment directly and write the log call with those class names, which matches RpcConnection. The constructor parameter type matters most. The class is built through injection, and the environment is probably bound under one type for both connections. If the stub asked for a different type than the binding provides, injection would fail. No other behaviour changes: the message text, the UIBackend and Contact values and the enabled check all stay as they are.

Other classes that still use the old outer-class form need a look, since any leftover reference would mix the two styles. A test should pin down three things. The stub connection can be constructed through the injector with the shared environment binding. handleException logs under UIBackend/Contact with the original message. It still returns early when the connection is disabled.